The null-checking and string-hashing helpers that JsonRpcHistoryRecord calls have names that do not say what they do. The one used in hashCode sounds like it returns a length. Rename them to describe their behaviour, so readers are not misled, without changing results.

Right now the JsonRpcHistoryRecord constructor calls ApiUtils.requireNonNull with alternating value and name arguments for topic, method and body. The response is deliberately left out, so a null response still means "no response". hashCode starts from Long.hashCode(id) times 31 and folds topic, method and body through MiscUtils.getLen with multiplier 31. It then adds the response's hash, or 0 when the response is null. The name getLen hides that it combines a string's hash into an accumulator, and requireNonNull reads like the JDK method although it takes name pairs.

I am only renaming them, to checkNotNullParameters and hashString, and leaving their bodies alone. That way the exceptions and hash values stay the same. The helper definitions and every other caller across the project need the same rename. A test should pin down that equal records still hash equally, that the hash value does not change, and that a null topic, method or body is still rejected while a null response is accepted.